Download status values are written as bare integers (-100, 0, 30, 50, 100, -1) across the detail page and the downloading and downloaded lists. Each screen has to agree on these numbers by hand, and a typo would silently break click handling or saved state. The codes should have one shared, named definition so every screen reads and writes the same values.

In HomeContentDetailFragment, the status passed to DownloadHelper.checkDownload is -100 when DownloadDBUtil has no record for the appId. After a successful enqueue (downId >= 0), the model is saved with status 0. DownloadingFragment maps the download manager states 16, 4, 1, 2 and 8 to -1, 50, 0, 30 and 100, then branches on those same literals for retry, pause and resume. DownloadingFragment and DownloadedFragment both write -100 when an item is deleted. Nothing ties these numbers together except comments. The detail page's -100 and 0 have to mean exactly what the list screens expect, or an item ends up in a state that no click branch handles.

I'll refer to the named constants in CommonConstant (DOWNLOAD_NONE, DOWNLOAD_WAIT, DOWNLOAD_ING, DOWNLOAD_PAUSE, DOWNLOAD_FINISH, DOWNLOAD_FAIL) from all three fragments together. Converting only one fragment would leave the mismatch risk where it is. Those constants must keep the current numeric values, because statuses already saved through model.save() are read back later. A test should check that each constant equals its old literal. It should also check that a missing DB record still makes checkDownload receive the "none" code, and that a new enqueue is still saved as "wait". DownloadHelper.checkDownload probably compares against -100 internally, so it still needs a look.